The `network(name, cidr)` helper in `NetworksTest` builds its subnet allocation pool awkwardly. It makes an empty `Pool`, then sets its start and end afterwards. The test setup should build the pool in one expression, inline with the subnet builder, so it is shorter and matches the cleanup going on in nearby code.

Today `network(name, cidr)` calls `Pool.builder().build()` to get an empty pool. It then mutates that pool with `setStart(prefix + "10")` and `setEnd(prefix + "20")`, and only after that passes it into the `Subnet` builder through `pools(List.of(pool))`. The builder is used only to make an empty object that setters then fill. This breaks the fluent style of the rest of the method and adds three lines of noise. I want the pool made in one call that takes the start and end addresses, placed directly inside `pools(List.of(...))`.

I plan to use a two-argument `pool(start, end)` helper. I still need to check whether it already lives in this class or in `StubCloudTest`, and add it if not. The addresses must stay exactly the same: `prefix + "10"` through `prefix + "20"`, with gateway `prefix + "1"`. That way tests that depend on address allocation keep passing. The existing network tests should confirm that created subnets still report that pool range.